In the vehicle detail basic-info screen, the values for touch-up paint count and power seat are held in locals named `u` and `s1`. These names say nothing about their contents and make the binding code harder to read. Give them descriptive names without changing behaviour.

Where the basic info is bound, the fragment builds the paint-count text by appending "副" to `getNendPaint()` and puts it in `u`. It then picks `getString(R.string.have)` or `getString(R.string.nothing)` based on `isPowerSeat()` and puts that in `s1`. Each is passed to `setText` on `tvNeedTouchUp` or `tvPowerSeat`. The neighbouring local `time` already has a meaningful name, so these two are the outliers. This matches the same cleanup going on in other screens, where `i`, `fragment1`, `number1` and similar names get descriptive ones.

I will rename them `needTouchUp` and `powerSeat` to match the views they fill. I will keep them as locals rather than inlining the expressions, because the ternary is long enough that a named value reads better. Both names are scoped to this method, so there is nothing else to update. I should still check that no other local in the method already uses those names. Behaviour is unchanged, so no new test is needed. A quick check that both text views still show the same strings is enough.